The chat list view holder keeps its activity context in a static field, so it outlives the chat screen and every holder shares one context. The retry dialog for failed messages then builds on whichever activity was set last, possibly a destroyed one. Each holder should use its own activity.

Right now ChatListViewHolder declares mContext as a static BaseChatActivity. The static field holds a strong reference to the activity after it finishes, which probably leaks it, and any new holder overwrites the one shared value. messasgeStatusOnClickListener is also static, and its onClick builds an AlertDialog.Builder from mContext. So a tap on a message status can show the dialog on a stale or finished activity. The listener can be static only because mContext is static.

I make mContext an instance field and make the listener an instance field too, so onClick reads the owning holder's context. Only this file changes, so every place that sets or reads mContext must do it through an instance. That still needs a look, because a static reference such as ChatListViewHolder.mContext from elsewhere would stop compiling. Each holder now carries its own listener object, a small cost that is fine here. A test should check that two holders tied to different activities each open the retry dialog on their own activity.